On the record list screen, cloud recordings (TYPE 3) show a loading indicator when the screen opens and again each time the date picker is confirmed, yet no records query is ever sent for that type. The indicator is not stopped, so the screen looks busy indefinitely. Loading should only appear when a query actually runs.

Today the activity calls mProgressDialog.setStart(getString(R.string.loading)) twice without any condition. It happens once in setup, described as "shown before the first query", and again in the date picker's confirm click, right after list_records_novideo is hidden. The comment says the dialog is stopped only by the query Handlers. From the test, TYPE 3 sends nothing to /openapi/queryRecords, so no Handler runs and the spinner is left up. Only TYPE 2 sends a query, so I guard both starts with mType == 2. I do this rather than stopping the dialog afterwards for other types, because that would briefly flash it. Hiding the no-video placeholder on confirm stays unconditional for now. Whether that is right for non-querying types probably deserves a look later. A test should open the activity with TYPE 3, confirm a date, and check three things: query_load stays GONE both before and after the click, and no queryRecords request is sent.